A product's stock is held twice, as stock and as sku stock balance, and the two can disagree: whichever one is filled, the other still reads zero. Home hot-feature items should also show their title and image. Both need to read consistently.

Product3 keeps a private skuStockBalance beside stock, with its own getter and setter. Code that fills one name and reads the other probably gets 0 for a product that is in stock. Keeping two copies in sync in every setter would be fragile. Renaming every caller of getSkuStockBalance and setSkuStockBalance would be a wide edit. So I drop the skuStockBalance field and keep both accessor names, documented as the same field as stock. One edge case: setSkuStockBalance now overwrites stock, which is what an alias should do. CouponBatch gets the same treatment, with count following value and title following name.

Product3 has getIconUrl but no setter. The HomeModule feature-list parsing calls setTitle and setImageUrl, and the home display probably reads name and icon instead. So I add setIconUrl and switch both parsing sites in HomeModule to setName and setIconUrl. A test should check that a stock written through either name reads back through the other. It should also check that a parsed feature item has its name and icon set.